On the home screen, submitting the remote-control password does nothing visible. Whether the server accepts it, rejects it or reports the password as locked, the user gets no feedback. A correct password should open the remote control screen. A wrong one should say how many attempts remain. A locked password should say so, and the user should have a way to recover the password.

The BoDelegate callback in ZHomeFragment already switches on the request type and handles several cases, but the remote-control login type has no branch. Its results fall into default and are dropped. That explains the silence. I'll add a TYPE_LOGINREMOTECTRL case that branches on the return code, matching how the neighbouring cases are written.

On CTRLRET_UPDATEOBJ I store the current time under ConfigValueTag.CTRLPWDTIME, probably so the password isn't requested again too soon. Then I launch RomoteControlActivity with the stored CNUM as the "cnum" extra.

On LOGIN_FAILED_VERIFYERR the server's object is the count of wrong attempts so far, as a String. I parse it into inputnum. At 5 I show the lock dialog (id 7, "取消"/"找回密码"). For any other count I show the retry dialog with 5 − inputnum remaining (id 6, "重新输入"/"忘记密码"). I reuse the existing showDialog ids rather than add new ones, so I still need to check that its handlers for 6 and 7 route to re-entry and recovery.

CTRLRET_ERR_REMOTECTRL_PWDLOCKED always shows the lock dialog. Integer.valueOf will throw if the object isn't a numeric String, so the server contract is worth confirming. Tests should cover success (time stored, activity started), counts 4 and 5, and the locked code.